Registration has two rough edges. When registerController.execute() throws, the error is only logged: the register button stays disabled and the user is told nothing. Separately, a success response that arrives after the user has left the screen crashes on a null context. Both should end cleanly.

In the success callback, RegisterFragment calls viewAdapter.pushSuccessResponse(response) and then DorvarioDialog.showAlertOkay(getContext(), getContext().getString(...)). If the fragment is detached by the time the response comes back, getContext() is null and the string lookup throws. I still want the adapter to receive the response, so I keep that call first and return right after it when getContext() is null. There is nothing to show the notice on at that point. HighscoreFragment gets the same early return, but at the top of its callback, before the response is even checked.

In the catch for UseCaseControllerException, I keep the log and add two things: I re-enable registerButton and call DorvarioDialog.showErrorAlert(e, getContext()). Otherwise the user would be stuck until the next onResume, and I update the comment to match. A test should check two things. First, a failing execute leaves the button enabled and shows an alert. Second, a success response delivered after detach does not crash but is still pushed to the adapter.